When saving a schematic with `dm-schem-save` fails, the command still reports success and the player gets no message, so nothing tells them the file was not written. A failed save should tell the sender it failed, with the cause, and return a failure result.

Right now the executor wraps `SchemSave.saveSchem(commandContext)` in a try/catch. Any exception is printed to the console and then `Command.SINGLE_SUCCESS` is returned. The comment even says this is deliberate swallowing. So the player, or a command block chaining on the result, sees a successful command even though no schematic was written. The only trace is a stack trace in the server log.

I'll keep the stack trace print, since it helps with debugging. In the catch block I'll also send a message back through the command source, using a plain `StringTextComponent` with "Failed to save schematic: " plus the exception message, and return 0 so Brigadier treats the run as failed. `func_197021_a` on the source is probably the error-message sender, but its exact behaviour is unclear and needs a check. I could instead rethrow as a `CommandSyntaxException`, but that gives a less direct message for what is really an I/O-style failure. `ex.getMessage()` can be null, in which case the text ends in "null". That is acceptable but worth knowing. The comment needs updating to match. A test should force `saveSchem` to throw and assert the return value is 0 and that the sender received the failure message.